Saving group or room management data throws when a record with the same key already exists, so repeated saves fail instead of updating. The visitor table is also left out of the table list handled on schema upgrade. The shared DBManager instance may be seen half-built across threads. Saves should update existing records, and visitor data should survive upgrades.

The save method for GroupOrRoomManageDataDao does a plain dao.insert, and the comment above it admits that, despite the method's name, an existing key makes it throw rather than update. Any second save of the same group or room fails. Switching to insertOrReplace gives the behaviour the name promises in one call. A query-then-update would need two round trips and could race. A test should save a record, save it again with the same key and changed fields, and check there is one row holding the new values. A first save with a new key must still insert.

Near the end of the file a list of DAO classes, probably passed to a migration helper from the open helper's upgrade path, ends at UserDao and leaves out VisitorDao. Visitor data is then probably not carried across upgrades, so I add VisitorDao to that list. I also mark mInstance volatile so the singleton is published safely to other threads. The getInstance accessor probably uses double-checked locking, and I still need to confirm that.